On the freeze log screen, when a later page fails to load, the list's footer gets stuck. This happens both when the request errors out and when the server refuses it. The user sees at most a toast and has no way to try that page again. The footer should switch to an error state that offers a retry, so paging can recover without leaving the screen.

In FreezeActivity, a refused response currently just shows a toast with it.msg. A thrown failure dismisses the loading dialog, stops the smartRefresh spinner, and logs the message. Neither path touches the trailing load state, so the footer probably stays in its loading state with no retry affordance. My fix is to set helper.trailingLoadState to LoadState.Error in both places: wrapping it.msg in an Exception for the refusal, and passing the throwable through for the failure. That way the existing trailing footer can render its own retry view, rather than me adding a separate retry button or relying on the toast. I should check that the refusal branch is reached for later pages and not only for the first one, because an error footer on a first-page refusal may look odd next to the empty view.

For the test, I sign in, freeze one entry, and launch the activity with a money extra. I then pull the TrailingLoadStateAdapter off the end of the ConcatAdapter on rvFreeze and wait until it reports NotLoading with endOfPaginationReached. After that I make the next page fail through StandIn.failTheNextPage. The test should pin down that the footer ends in LoadState.Error and that retrying moves it out of that state.